The profile setup's UI state uses flag names that do not match how the rest of the code talks about it. A refused typed answer is called "rejected", and the state is described as "shown" and "done". Rename these flags consistently without changing behaviour.

Right now `ProfileSetupController.show` builds `ProfileSetupUi` with `shown = true` and `done = stage == ProfileStage.Done`. When a typed answer comes back null from `current.typed(raw)`, the controller sets `rejected = true`, and it clears that flag when it starts speaking a new line. The comment beside that branch already says "a refused answer", and `Priv.Refused` uses the same word, so `rejected` is the odd one out. `done` sits right next to `ProfileStage.Done` and is easily read as that stage, or as `PrivilegedOutcome.Done`. I'm renaming the three fields to `refused`, `visible` and `finished`. I'm not adding aliases, because a second name would only keep the confusion alive.

This is a rename only, and the logic stays as it is. The refused flag is still set on a null answer and still cleared together with `listening = false` before a new line is spoken. The field declarations in `ProfileSetupUi` have to change with the controller. So do the screen code that reads them and any tests that build or check the state, and I still need to look for those. A test should pin that a refused typed answer raises the flag and leaves the stage alone, that speaking the next line clears it, and that reaching `ProfileStage.Done` marks the UI finished.